When I tap "call back" or "send SMS" on the dialer's missed-call notification, only the dialer's own missed-call flag is cleared. Other apps' missed-call notifications stay in the shade, and the dialer keeps holding on to the last missed-call notification it recorded, so the state looks stale after I have already acted on the call. Acting on the notification should clear all of that. Simply dismissing the notification should keep clearing only the flag.

Right now onReceive handles three actions. For CALL_BACK and SEND_SMS it closes the system dialogs, calls PhoneIndex.clearMissedCalls(), launches DialActivity, and then places the call or opens SMS if the intent carries data. MISSED_CALL_NOTIFICATION_DELETED only clears the missed calls and launches the dialer. Nothing here touches the missed-call listener. So the notifications it watches from other apps, and the one it keeps in ServiceHolder.notification, outlive the user's action. I am adding a small CallStateHelper.clearState() in the util package. It asks ServiceHolder.listener to cancelCallLogNotifications() when the listener is bound, then nulls ServiceHolder.notification. Both action branches call it just before clearMissedCalls(). I use a helper instead of writing the ServiceHolder calls straight into the receiver so the null check on the listener lives in one place, and probably other callers will want the same reset.

Edge cases: the listener may not be bound, for example because notification access was never granted. The null check skips the cancel then, but the stored notification is still forgotten. I am deliberately leaving the delete branch on clearMissedCalls() alone and updating its comment to say so. A swipe-away is not engagement with the call. The old comments only spoke of marking calls as seen, so they need rewording too. A test should check that both actions clear the state and tolerate a null listener, and that deletion leaves ServiceHolder.notification untouched.